Pull-to-refresh on the course lists and the search catalogue list can get stuck showing "loading" forever. This happens when a page arrives without its list, when the server refuses the request because the session is stale, or when the device is offline. The header never returns to rest, and in the page-without-list case the lists should end up empty and hidden. The tests should cover these failure paths, so I need shared test helpers that pull a list down, check whether its header still shows a refresh, and take the device off the network.

Right now the course test drives a pull-to-refresh inline. It takes SystemClock.uptimeMillis, sends a down event and then move events every 30 pixels from y 10 to 400, and ends with an up event at 400. Nothing else can reuse that. I want to pull several XListViews: both course lists, the optional course list and the search catalogue. So that gesture moves into TestSupport as a static pull(XListView), and CourseTest calls it instead of keeping its own copy.

For assertions I need to know whether a pull is still in progress. The header is the adapter's first row, so refreshing() builds that view and checks whether the text in xlistview_header_hint_textview matches the xlist_header_hint_loading string. Checking a view's visibility won't work, because the header stays present either way; the hint text is what shows the state. Creating the view with getView(0, null, list) probably returns the real header view and not a copy, but that needs a check. If it is a copy, the check would always read as idle.

For the no-network case, offline() sets the shadow ConnectivityManager's active network info to null, which should be what the app's connectivity check reads. I still need to confirm the app uses getActiveNetworkInfo. The tests should then show three things. After server.leaveCourseListsOut, both lists go GONE with no header stuck on loading. A stale cookie sends the user to LoginActivity and ends the pull. Offline, a pull ends at once. The app-side fixes themselves live in other files.